Tests have no way to wait until the app's and the SDK's in-flight requests are answered and handled. The only wait happens inside the between-tests cleanup. A test like the help-jobs advice list can then act on rows that are rebuilt as late answers arrive. Tests need to be able to wait for that on demand.

Today the cleanup in AppTestSupport waits for late answers with an inline loop. It sets a 15-second deadline and calls idleFor(100) while inFlight reports work on either the asyncClient field of ApiCall's superclass or GaltalorImpl's apiCore. It then does a final idleFor(0) and turns an InterruptedException into a re-set interrupt flag. That loop is only reachable from the reset path. In HelpJobsTest, the advice list shows up once the pir row exists, but the list is built again when the compatible devices come in, and its rows are bound anew. A tap right after waitUntil can therefore hit a stale row.

I'll move the loop as-is into a public static settle() that throws InterruptedException, and have the cleanup call it inside its existing catch. That keeps a single copy of the in-flight check and the same 15-second bound. Tests can simply declare the exception. If the deadline passes, the wait ends quietly, exactly as it does now. HelpJobsTest calls settle() after the advice list appears, so the rows it then looks up or taps should be the rebuilt ones.